The telemetry service client uses names that don't match what they hold, and this makes the class hard to read and maintain. The TelemetryOptions field is called bundleProvider. The constructor parameter that fills it is called wrappers. The interface returned from queryLocalInterface is called queryLittleInterface. Anyone reading the client has to work out what each name stands for before they can follow the logic. Each name should say what it holds. Behaviour must stay exactly the same: the service descriptor, the extra request arguments and the binder handling do not change.

TelemetryServiceClient wraps the remote IClientTelemetryService. It keeps a TelemetryOptions instance in a private final field named bundleProvider. That field is set from a constructor parameter named wrappers, and getGetServiceRequestExtraArgs turns it into a Bundle for each service request. In the method that converts an IBinder, the result of queryLocalInterface is held in queryLittleInterface. The method returns that value cast if it is a TelemetryServiceProxy, and otherwise builds a new proxy. None of these names describes its value, and queryLittleInterface even misspells the call it comes from.

I rename the field and the constructor parameter both to telemetryOptions, so the constructor assignment reads this.telemetryOptions = telemetryOptions. The local becomes localInterface. I could rename the field after its role, something like requestExtras, but the type already says what it is and the field gets used in only one place. Matching the type is the clearest option. The field is private, so no code outside this class depends on its name. Parameter names are not part of the constructor's signature, so callers are unaffected. The null check on iBinder, the instanceof test, the API id 270 passed to super and the returned features all stay as they are.

TelemetryCallback gets the same treatment. Its field options holds a TelemetryData, so I rename it to data, rename the accept parameter to client, and fix its doc comment to match. That field is public, so I still need to check for other references to it. No new test is needed. The existing build and any tests that create the client and send telemetry through TelemetryCallback should pass unchanged, which shows the renames changed no behaviour.